ColorSpace, like much of the project, does its null-parameter and equality checks through a local Checks helper, while the same checks are also available from the standard Kotlin JVM runtime. The project wants every class to use the standard Kotlin runtime checks, so there is one consistent source for this behaviour across packages.

Today ColorSpace.pack guards its colorSpace argument with Checks.checkParameterNotNull, and equals compares names with Checks.areEqual once the id matches, then hands off to ColorModels.modelEquals. The same pattern appears in the related classes I'm touching alongside: PaymentMethodDetails, FragmentStateHolder and BitmapColorSpaces. I'm switching ColorSpace to kotlin.jvm.internal.Intrinsics, which means importing it and calling checkNotNullParameter and areEqual instead. The calls map one to one. The parameter check keeps its empty message. areEqual is a null-tolerant equality, so two null names should still count as equal. I'd still confirm that Checks.areEqual treats nulls the same way before relying on that.

I'm changing call sites rather than re-pointing Checks, so ColorSpace no longer depends on that helper. Whether Checks can be deleted afterwards still needs a project-wide search. A test should confirm that pack with a null colorSpace still throws, and that equals gives the same results for matching and differing names, including null ones.